The subscriptions view models reach the subscriptions API in several inconsistent ways: a free function wrapping the api, a client property, and an older eventSubjects call. I want one uniform access style across them, so the code reads alike and is easier to maintain.

In this view model, the refresh path calls subscriptions(client.api) four times to load all subscription subjects, all personal subscription targets, the member's personal settings for feedName, and the private feeds. Elsewhere, PersonalSubscriptionTargetVm uses client.subscriptions and SubscriptionsVm uses host.client.subscriptions.eventSubjects(). Three spellings for one service make it hard to see which entry point is the real one. I am settling on the extension form client.api.subscriptions() everywhere, imported from circlet.client.api.impl where a file needs it, rather than keeping the wrapper function or the client property.

Here the change is purely mechanical. The same methods are called with the same arguments in the same order. memberProfile, feedsMap and the enabled-code set are built as before, and the lifetime from sl.next() is untouched. The one place that is more than a rename is SubscriptionsVm, where eventSubjects() becomes allSubscriptionSubjects(). I still need to confirm that both return the same subject list for SubjectsRegistry. A test should check that the registry and the personal settings load identically after the switch.